The news list fragments, including the topic channel list, set the empty view's state with bare integers such as 1, 4, 9, 2 and 25. Readers cannot tell which state each number means without looking it up. Each call should name the state it shows (no data, hidden, network error, loading, skeleton loading) so the code is readable and harder to get wrong.

In TopicChannelListFragment the list-result handler calls viewBinding.emptyView.setErrorType(9) when a refresh returns a null or empty list, and setErrorType(4) otherwise, including when a later page is empty. The failure path calls setErrorType(1), but only when adapter.getItemCount() is 0 or less, and it also makes nestedScrollView visible. The comments repeat the raw numbers, so the meaning of each one lives only in EmptyLayout. I want each call to use EmptyLayout's named constants: NODATA for 9, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That means importing com.dravator.basic.common.widget.EmptyLayout here.

The values must stay the same, so I need to check in EmptyLayout that each constant really equals the number it replaces. A mismatch would quietly show the wrong state. The conditions and branches stay exactly as they are. The comments still quote the numbers, and they should probably be updated to the names. The same literals appear in BaseNewsListFragment's showLoading and showNoContent (25, 2, 9) and in NewsListFragment (1, 25), and I am converting those too so the fragments stay consistent. A simple test should assert the empty view's type after an empty refresh, a non-empty load, and a failure with no items.